On the status submit page, rendering the reposted item a second time crashes the app with an IllegalStateException. The repost view gets added again while it still belongs to a parent. The page should show the repost reliably across repeated renders, with the repost hint, and not crash.

When repostView is non-null, getView sets the repost hint on submitText, adds repostView to repostedItem and makes that container visible. The existing comment already admits the problem. A view can have only one parent, so a second getView call that adds the same repostView throws IllegalStateException. The repostView instance is probably held by the page and reused, while repostedItem may be a fresh container or the same one, so the view may still be attached somewhere.

My fix is to check repostView.getParent() before adding it. If the parent is a ViewGroup, I remove the view from it first. This covers both an old container and the current one. I prefer this to creating a new repost view on every call, because the page holds a single repostView and the view's state is kept. The null branch that hides repostedItem stays as it is. I'll update the comment to describe the detach step. A test should call getView twice with a repost set and check that no exception is thrown and that repostView's parent is the latest repostedItem.